After the landing screen, people search should open on the contact-style people list rather than the grid screen. The match and profile screens already open that list. Landing-screen searches should land there too, keeping their "new" or caller-supplied search type, so every route into people search looks and behaves the same.

Today LandingActivity builds its people-search intent against FirebaseGridActivity. It sets CLEAR_TOP, NEW_TASK and SINGLE_TOP, passes an empty filter and conversation with multi-select enabled, and takes searchType from the caller's intent, defaulting to "new". The shared helper that the match and profile screens use, DeviceUtils.createContactSearchIntent, targets FirebaseContactActivity. That means the landing path is the odd one out. The fix is to point this intent and its import at FirebaseContactActivity. The flags and extras stay exactly as they are, because the helper expects the caller to add the extras itself, including the required "searchType".

I could route through createContactSearchIntent, but it lives in the threebytes package and takes a generic Context. A direct class swap is the smallest change and keeps the existing flag handling intact. I still need to check a few things. FirebaseContactActivity must be declared in the manifest. It must read the same extra keys the grid screen did, and it must cope with an empty filter. I also need to find out whether anything else still launches FirebaseGridActivity. A test should assert that the started intent's component is FirebaseContactActivity, that searchType defaults to "new", and that the three flags are still set.